The view-binding classes for several activities, such as MineFeedActivity, give the back-button view field an unclear hex-like name, view7f090698. The click callback parameter is named p0. These names say nothing about what the field or parameter holds. That makes the binding code hard to read and maintain. I want the back view and the click parameter named for what they are, and behaviour must stay exactly the same.

In MineFeedActivity_ViewBinding, the constructor looks up R.id.activity_header_back and stores it in view7f090698. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(). Unbind clears the listener on that same field and nulls it. The logic is fine; the names are the problem. view7f090698 gives no hint that it is the back view, and p0 is just a placeholder. The same pattern appears across sibling bindings such as ReportActivity, DynamicsHistoryActivity, BpLocalFileActivity, DetailWebActivity and CreateFeedActivity. RecruitDetailActivity has it too, under a different hex name, view7f0903e7.

I'll rename the field to backView everywhere, because in every class it holds the view bound to back(). I'll rename the parameter to v. I considered per-class names, but one consistent name keeps the binders uniform. The field is private, so no outside callers break. Each class must use the new name in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. The debounce and the unbind cleanup stay unchanged. A test should check that a click still calls back() once and that unbind still removes the listener.